The reading plans screen has no way to create a new reading plan or edit an existing one. Users need a step-by-step plan editor that opens from that screen, with a null plan meaning a new one. Saving should report the result back, and closing should dismiss the editor.

Today ReadingPlanScreen renders plans segment by segment, reading each entry's words through a cast to Segment. The plan model now exposes its segments as PlanSegment, so that cast has to follow the new type or rendering will fail at runtime with a class cast. Beyond that, the screen has no entry point into an editor. I'm adding a static planEditor that takes the BibleDatabase, an optional ReadingPlan, onClose and onSave callbacks, plus the composer, changed and defaults values. It forwards all of them unchanged to ReadingPlanScreensKt.BibleReadingPlansScreen.

I keep this a thin delegate rather than building the editor inside this already large class. The stepped content, track sections and book picker live in their own lambdas. Passing changed and defaults through unaltered keeps recomposition and restart behaviour consistent with the editor's own restart lambda, which passes changed | 1. The other segment loops still need a look for the same cast. A test should check that a null plan opens a blank draft, that save calls onSave before closing, and that plan words still render after the type change.